The hearts table view no longer builds. The player model now names its seat field `seat`, and the hand result names its moon-shooter field `moon`. Update the table content so it builds again and keeps showing captured cards per player and the moon-shot celebration.

In `TableContentLambda`, each player's badge looks up that player's captured cards from `view.taken`, using `entry.playerIndex` as the index. Below that, the moon celebration runs only when `handResult.moonShooter` is zero or greater. Both of those fields have been renamed on their data types, to `seat` and `moon`, so the reads here point at names that no longer exist. The neighbouring lambdas are being moved over to renamed members in the same way, for example `view.cells` and `ScopeReceiver`. I'm only renaming the reads and keeping the logic as it is. The bounds check that falls back to `EmptyCards.INSTANCE` stays. So does treating a null result as -1, which means no celebration.

I probably need to confirm that `seat` uses the same zero-based numbering that `playerIndex` used, so the index into `taken` stays correct. A test should check that each player gets their own captured pile. It should also check that an out-of-range seat shows an empty pile. Finally, it should check that the celebration appears only when `moon` is zero or greater, and never when the result is null.